Every server address in ConstantUrl is fixed at compile time. BASE_URL, BASE_PIC_URL and the visitor-info lookup URL always point at the production hosts, because the debug switch in Constant is false. That makes it impossible to point the client at a local or mock backend, for example when testing, without editing source. We want one runtime setting that redirects the API, picture and visitor-info addresses to a given base. When it is unset, behaviour should stay exactly as it is today.

Right now BASE_URL and BASE_PIC_URL each pick between two strings on Constant.IS_DEBUG. Constant hard-codes that flag to false, and the two branches hold identical values anyway. POST_GETUSERINFO_MOBILE_URL is a literal pointing at a separate registration host. So there is no lever at all for redirecting traffic. Flipping IS_DEBUG wouldn't help either, since both branches match and the library can't see the app's BuildConfig. I plan to read a JVM system property, chic.api.base, once into a private static field. It is expected without a trailing slash, e.g. a localhost base. When it is set, BASE_URL becomes it plus "/", matching the existing trailing-slash form. BASE_PIC_URL becomes the bare value, matching how the picture base has no slash. The visitor-info URL keeps its /mice-api/... path but swaps the host prefix. Unset means the old ternaries apply unchanged.

A system property is easy to set from a test harness without touching resources. It is read during static init, so it must be set before ConstantUrl is first loaded. I'm leaving FIND_WEBBASEURL and BASE_FILE_URL alone. The double slash produced by BASE_URL + "/site/..." also stays as is. A test should pin down three things. With the property unset, all three values equal today's strings. With it set, BASE_URL ends in exactly one "/". The visitor URL should start with the override and end with "mobilePhone=".